The main activity no longer builds against the current player, catalog and base libraries. It still refers to the old media-item and media-provider types, the old unlock-list continuation, the old base-activity binding hook and an unclear animator call. Even where it compiled, the media lookup returned before loading had finished, so the player usually got nothing to play. I want the app to start from the launcher into the main screen and show the home, class and mine tabs one at a time. The floating player bar needs to reach the activity's player state, and tracks must resolve before playback begins.

Today MainActivity builds its media provider by subclassing the old MediaProvider and overriding getMediaItem. Inside, it creates an empty Ref, fires GlobalScope.launch with a MediaLoadCoroutine, and then returns ref.element straight away. The launch is asynchronous, so the return almost always happens before the coroutine has written anything, and the player is handed null. The unlock-list path builds an UnlockListContinuation object by hand and passes in a trailing null continuation. The loading indicator is reached through loadingState. The fragment animator comes from t.b.a.a0.a(), a call whose purpose is unclear. The activity also overrides getParams for its binding setup. None of these line up with the libraries the app now depends on. MediaItem lives in app.catalog.model, the provider contract is the Transformer interface with transform, and the continuation is a suspend function, unlockListContinuation.

For the provider, I implement Transformer<MediaItem<*>> and wrap the load in runBlocking, calling MediaLoadCoroutine(this@MainActivity, source, ref).load(). The contract is synchronous: transform has to hand back a value. Blocking until the ref is filled is therefore the direct fix. Keeping a fire-and-forget launch would only keep the null result. The cost is that the calling thread waits. I still need to check which thread the player calls transform on, because running this on the main thread would stall the UI while the track loads.

For unlocking, PlayerViewModel.loadUnlockList now takes a suspend block plus a handler, so I pass a lambda that calls unlockListContinuation(playerViewModel, albumId!!). The suspend function takes a non-null id, so I need to confirm that every caller of this method passes an album id. The loading indicator becomes playerViewModel.loading. For the animator I return DefaultHorizontalAnimator() explicitly. Naming the animator makes it clear what the screen transitions look like. I rename the override to getBindingParams to match the base activity's hook. MainFragment still overrides getParams on BaseFragment, so that hook is separate.

The player bar's generated binding reaches the activity through its click payload. It reads action.mainActivity.getPlayerViewModel().playerVisible to hide the bar on close. So SearchAction gets a @JvmField mainActivity pointing at the outer activity, and playerViewModel drops private so Java can call its getter. The binding's own calls move to PlayerManager.getInstance(), and its Glide placeholder call becomes placeholder. Those changes sit in that file, but they have to agree with what the activity exposes.

A Robolectric test should pin down the user-visible result. The launcher intent has to resolve to MainActivity, and launching it has to produce a MainFragment with exactly three child tabs. Clicking rb_class, rb_mine and rb_home in turn must leave only the matching tab visible each time. The test does not cover the blocking media lookup, which is best checked by playing a track on a device.